The escalation tests build their violation fixture from a current stage with no action and a violation with no address. Opening the escalate screen from that fixture says little about how it treats the fields a real violation carries. The helper's fixture should carry an address and an action on the current stage, so the escalation jobs are tested against realistic data. The helper's doc should also say that opening the escalation leaves the violation unmodified.

Right now escalationWithDueDate seeds violation 1 in the fake server store with a current stage (ViolationStageID 11, StageNumber 1, "Notice", ComplyDays 7, stage and due dates) and a next stage. It then opens the violation by server id, taps the stage fragment's escalate button, opens the requested ViolationEscalateActivity and picks a due date. The current stage has no Action and the violation has no Address. Whatever the escalate screen or its jobs do with those fields therefore goes untested: carrying them over, displaying them, or sending them back. An empty fixture also cannot show whether opening the screen quietly rewrites the violation.

I will keep the change to the fixture itself. I add "Action":"Letter" to the current-stage JSON, and because CurrentStage is a deepCopy of that object, both entries get it. I also set Address to "4 Maple Court" on the stored violation. The alternative is a separate helper for these fields, but every test built on this helper benefits from realistic data, so I enrich the shared one. I update the doc comment to describe the new fixture and to state that opening leaves the violation unmodified. Tests that use the helper can then probably assert that Address and the stage Action are unchanged after opening, and check how they appear in any escalation request. Existing assertions that compare whole JSON payloads may need a look, since the fixture now has extra fields.